Database helpers are split across two classes, BookDatabase and BookDatabase2. Callers pick one or the other for related operations such as bookmarks, authors, search and database names. The page content updater should use the single consolidated database class like the rest of the app, so there is one place to look and maintain.

In the page content updater, the bookmark marker's visibility comes from BookDatabase2.toggleBookmark(page.bookId, page.pageId, false). With false it only reads the state and does not flip it. The result picks View.VISIBLE (0) or INVISIBLE (4) after any held animation is cleared. Every other database call in the app is being pointed at BookDatabase: the bookmark click listeners, the adapters for author lookup, the search in the TOC loader, and databasePath and the asset names in DownloadManager and the main activity. So this call has to move too, or it keeps a dependency on a class that is going away.

I'll only change the class qualifier and keep the false argument. Passing true here would flip the bookmark each time the page refreshes. The thing to pin down is that BookDatabase.toggleBookmark keeps the same meaning for its flag and its return value. A test should check that rendering a bookmarked page shows the marker and doesn't change the stored bookmark state.